Callers that need this Wi-Fi control screen currently have to build its intent by hand. They write the "mode", "silent", "cancelable", "just.open.settings" and "dialog.params" extras themselves, which is easy to get wrong. One flow turns Wi-Fi off, for example by asking the user or by opening Wi-Fi settings on Android 10 and later. Another turns it back on afterwards. Both should be startable from any activity with a plain, typed call that carries the dialog texts and returns the result under a request code.

The screen reads its behaviour from intent extras. "mode" says whether Wi-Fi should be on or off, "silent" skips the progress dialog, "cancelable" applies to the dialog, and "just.open.settings" covers the case where the app cannot switch Wi-Fi itself. Each result ends with setResult and finish. Nothing in the class itself builds that intent, so every caller has to know the key strings, and the dialog texts have no type to travel in. I am adding a Serializable holder for message, title and the positive and negative button texts, where null means the screen uses its own text. Next to it go two static launchers. launchRestoreWifi sends mode true and silent. launchDisableWifi sends mode false together with silent, cancelable and justOpenSettings, and attaches the params only when they are non-null. Other screens in this same set are getting similar static openers, so this keeps one style across them.

The receiving side has to read "dialog.params" as a Serializable under exactly that key. I still need to check that it falls back to its own texts when the extra is absent. Callers that build the intent by hand should probably switch to these helpers. A test should check the extras each launcher puts in: mode true or false, the booleans passed through, and no "dialog.params" when params is null. It should also confirm that startActivityForResult gets the given request code.